After a successful device sync, the app reports "Synchronised" and closes the sync screen, but the synchronised devices do not appear in the device list until something else refreshes it. They should show up and be logged on right away, the same as after a sync and bind.

On ret == 0, the sync success path shows the success toast, sets ACTIVITY_RESULT_SUCCESS and finishes. It never tells the logon layer that the host set has changed. The devices are stored on the phone, but the app's in-memory host list still holds the old set, so the Devices screen has nothing new to show. The same LogonController that the sync-and-bind flow probably uses can fix this. I call updateHostList() so the stored devices join the host list. Then I call setThreadLoopType(1) so they get logged on, which is what I take that loop type to mean in the bind path. That still needs a check. Doing it here keeps the caller's result handling as it is. The ret -11 path and the other failure paths stay untouched.

The test should first clear the devices and refresh the host list, then confirm "Porch" is absent from the list. Next it runs the sync and checks the toast and result code. Finally it backs out to the Devices screen and asserts that "Porch" is now listed.